ClosingStartedLogger, the callback that logs the "closingStarted" debug entry when the survey UI begins closing, is written against types with unclear names from the com.microsoft.clarity packages. Its base class, function interface, logger, severity and unit value are all of this kind. I want it expressed with the real Kotlin function types and the Kermit logger so the code is readable and maintainable. Behaviour must not change.

Right now invoke() takes a logger from com.microsoft.clarity.o5.j.b_3 and a tag from com.microsoft.clarity.o5.e.b. It compares a minimum severity, reached through a cast to com.microsoft.clarity.o5.f, against Debug. When that minimum is at or below Debug it calls logger.a with the message "closingStarted" and returns com.microsoft.clarity.ld.z.a. The class extends com.microsoft.clarity.zd.p and implements com.microsoft.clarity.yd.a, which fit the shapes of Kotlin's Lambda and Function0. I will move it onto kotlin.jvm.internal.Lambda with Function0, use co.touchlab.kermit.Logger.Companion and Severity.Debug, and return kotlin.Unit.INSTANCE with invoke narrowed to return Unit. I am not adding a wrapper around the opaque types, because that would keep the unclear names alive.

The tricky point is the log call. The old a(severity, tag, message, null) puts the message third, while processLog(severity, tag, throwable, message) puts it last. Copying the old order would pass a String where the throwable belongs, so I pass null third and "closingStarted" fourth. The tag now comes from logger.getTag(), and the threshold comes from getConfig().getMinSeverity(). The sibling callbacks ClosingFinishedAction, MovingProgressLogger, FinishActivityAction and FormRequestHandler already have the same conversion, and any callers typed against yd.a probably need a look. A test should check three things: with the minimum severity at Debug, exactly one entry "closingStarted" is logged at Debug under the logger's tag; with a stricter minimum, nothing is logged; and invoke returns Unit.INSTANCE.